Several places in the launcher use variable and parameter names that misdescribe what they hold, which makes the code hard to follow. One example is the icon chooser adapter. Its list is called a list of package names, but when an icon pack is shown it holds icon pack drawable names. Constructor parameters named paramString or list, a model reference named manager, and similar names have the same problem. I'd like these renamed to say what they actually contain, with no change in behaviour, so future work on icon picking and gestures is less error-prone.

In ActionClickListener, the mode 4 constructor takes parameters called paramPackageManager, paramString and paramAppInfoBottomSheet. The mode 0 constructor takes a List named list, which is the adapter's name list. In the click handling, the adapter's packageNames list is read at holder.getAdapterPosition() when activity.showAppIcons is set. Per the comment, an entry is either an installed app's package or an icon pack entry, and onBindViewHolder tags the view with the name only when it is an icon pack drawable. Calling the list packageNames is therefore only half true, which is why I am renaming it to iconNames. Separately, the AppModel obtained from LauncherAppState is held in a local called manager, which reads like some other manager type. Naming it model matches the field it comes from.

This is a pure rename, so behaviour has to stay identical. The same objects go into first, second and third. The mode numbers stay as they are. The NullPointerException catch around the model refresh stays, and so do the onPackageChanged and reload(-1) calls. Renaming the field means every user of IconAdapter.packageNames has to move together: onBindViewHolder, getItemCount, the listener construction, and updateIconList's clear and add. Anything else that touches the field probably needs a look too, because a missed reference will fail to compile rather than misbehave. I'm also tidying similar misleading names elsewhere in the same pass: the dialog builder in showPackageChooser, the packageKey parameter in PackageSelectionCallback, previousName in NamedRunnable, and a few locals in ActionHandler, AddItemTask and ActionRunnable.

Since nothing functional changes, a successful build is most of the check. It is still worth testing that picking an icon in both app-icon and icon-pack modes resolves the entry at the tapped position, and that filtering through updateIconList still narrows the list the same way.